Several Robolectric tests each carry their own copy of the same polling loop. The loop drains the main looper, sleeps 10 ms, and repeats until a callback result, a bound service, a file or an adapter shows up, or until a try limit runs out. The upload service tests have a private waitFor helper that only works on an AtomicReference, and other tests inline the loop. The shared program driver should offer one waiting helper that takes any condition, so these tests stop duplicating the loop and read consistently.

In the upload service test, waitFor(AtomicReference) loops up to 3000 times while ref.get() is null. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. DraftManagerTest has an identical private copy. Other tests write the loop out by hand because they wait on conditions that are not a null reference: ScanResultReceiverTest waits on engine.getCurrentPage(), ShareLinkLocationActivityTest waits on an adapter's item count, and LiveVideoWvPluginTest waits for a file to exist. The shape is always the same. Only the condition changes, and the try count differs in the scan test (300).

I want a single static idleWhile(int tries, BooleanSupplier waiting) on ProgramDriver, which already holds the shared looper driving. A BooleanSupplier covers every call site. A helper that took AtomicReference would have missed the file and adapter cases. The try limit stays a parameter so each test keeps its current bound: 3000 here, 300 in the scan test. The helper should behave exactly like the old loop. It checks the condition before idling, so an already-satisfied condition returns at once. Running out of tries does not fail the test, so the existing assertNotNull and assertTrue checks still report the failure with their own messages. I also need to keep the 10 ms sleep, because uploads and draft I/O finish on background threads.

In this file, each waitFor(x) becomes idleWhile(3000, () -> x.get() == null). I drop the private helper and the Looper import, and add the ProgramDriver import. The lambdas capture effectively final AtomicReference locals, so they compile. No new test is needed. The existing tests passing unchanged would show that the helper keeps the old behaviour.